Serialization code in the protocol package reports failures through two different exception types. Write and read failures use DataException, while a missing required field raises ValidationException. Callers have to catch both to handle one kind of problem. Encoding and decoding errors should come through a single exception type across every scheme.

Right now the tuple scheme for Location declares DataException on both typed write/read methods and on the StructBase overrides that cast and delegate. The standard schemes, by contrast, throw ValidationException from the post-loop required-field checks on lat, lng and ts (latency and interval for Timing). So one decode can fail with either type. I want one codec exception, CodecException, used everywhere. The other way would be to keep both types and make one extend the other, but that still leaves two names in every throws clause and catch block.

This scheme throws nothing itself; only its declarations change. The StructBase overrides must match the base TupleScheme signatures, so the base classes probably need the same change, and struct.validate() and the Protocol methods still need a look. The Timing schemes and the Location standard scheme change too. A round-trip test through full requests should pin down that decoding data with a missing required field fails with CodecException and that the message still names the field.